The view-binding classes in the databinding package find their child views through a helper called `a_2.a` from a package named `a2`. The name says nothing about what it does, and the bindings depend on something that is not the standard view-binding support. I want the lookups to use the AndroidX view-binding library's own child-lookup call, so the bindings read clearly. Each binding must still report the same missing view as it does today.

Today `ContentRedesignedHomeBinding.bind` checks five views in turn: fragmentContainer, topBannerAction, topBannerLayout, topBannerTitle and viewpagertab. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. That leaves `id` holding the first view that is missing. The other binding classes in this package follow the same pattern. `a_2.a` is probably a child-lookup by id, but the name makes this unclear. AndroidX offers `ViewBindings.findChildViewById` for exactly this purpose, so I will import it and call it at every site. I will not write a local helper or move to plain `findViewById`. Either would keep the bindings on something other than the standard call, and I would still have to confirm it behaves the same.

The order of the checks, the casts and the null checks stay exactly as they are. The first missing id is still the one reported, and the `(View)` sites with no cast, plus the nested `PromotionLayoutBinding.bind` calls, work as before. The same swap is needed in every binding class that imports `a2.a_2`. After that I should check whether anything else still uses `a_2`, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it without errors. Another should remove one view and check that the error names that view's id.